The tile loader can miss a wake-up. If a request is queued and wake() is called while the loader thread has found nothing to do but has not yet started waiting on its lock, the notify is lost. The loader then sleeps for its full timeout before it serves the request, and tiles appear late. A wake-up must never be lost.

In the run loop, once no request is found, TileLoader takes its lock, sets waiting, and calls lock.wait with timeoutSeconds * 1000. wake() takes the same lock, clears waiting and calls notify. The trouble is the gap between the loader finding the queue empty and it entering wait. A wake() that lands in that gap notifies nobody, and the notify is gone. The waiting flag is probably not enough to cover this, because wake() clears it and the wait call does not read it. So I will keep a plain boolean, woken, that is guarded by the lock. wake() sets it, and the loop only waits if it is still false, then resets it. Only these two places touch it, and always under the lock, so it needs no volatile. The timeout wait stays as a fallback.

The test has to force the gap on purpose. It holds the lock through reflection and starts the loader. It then waits until the loader thread is BLOCKED on that lock, queues a tile with findTile, and calls wake() before letting go. After that the loader should paint once well within the timeout, and the test waits until the surface has had one paint.